The mapper in the com.ebay.kr.mage package overrides DataBinderMapper's two binder-lookup methods under the short names b and c. This does not line up with the data binding library's real method names, so the mapper is probably never reached for its layouts. It needs to override the real methods.

Today DataBinderMapperImpl in com.ebay.kr.mage extends DataBinderMapper but declares its overrides as b(int layoutId, View[] views) and c(View view, int layoutId). The library's abstract methods are getDataBinder, and each takes a DataBindingComponent as its first argument. Because the names and signatures differ, the mapper probably does not bind cleanly against the library, and its layouts are not resolved through it. I'm renaming both methods to getDataBinder. The view-array form takes (DataBindingComponent, View[], int layoutId). The single-view form takes (DataBindingComponent, View, int layoutId). Both need the DataBindingComponent import.

The bodies stay the same. The array form still checks views.length != 0 and INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0 before reading the first view's tag. The single-view form still returns null when the lookup is <= 0 or the tag is non-null. The component argument goes unused, which matches the sibling mappers that get the same renaming. The other mappers also need any calls to ViewDataBinding.n renamed to mapBindings, and I should check whether the rest of this file has any. A test should confirm that an unknown layout id returns null from both overloads.